On the modern person screen, the sign-out confirmation, the password-change row, the update download and the text-input dialog's OK button all run through shared listener classes. These classes pick their behaviour from an integer code and cast their target to whichever fragment that code expects. For sign-out, the shared dialog listener holds a copy of another branch's steps that differs only in the fragment type. This makes the screen's behaviour hard to follow and easy to break when another screen's branch changes. Each of these actions should have its own clearly named handler, and users should see exactly the same behaviour as today.

Today `PersonModernFragment` wires several actions through generic, code-driven classes. `ActionFunction(3, this, user)` handles the change-password row and `ActionFunction(2, settings, this)` handles the update download. `DispatchClickListener(4, onConfirm, input)` confirms the input dialog, and `DialogActionListener(3, this)` confirms sign-out. In `DialogActionListener`, kind 3 removes "token" and "user" from the "TVPrefs" preferences and commits. It then broadcasts "com.solredex.pk.SERVICE_CLOSE" limited to the app's own package, casts the target to `PersonModernFragment`, and navigates with pop-up-to-inclusive and single-top options. A comment says it matches kind 2 apart from the target's type. The problem is that the integer and the cast hide what each call does, and nothing links the person screen to the branch it relies on.

I'll give the person screen dedicated types: `PersonActionFunction` for the row and update actions, `InputConfirmListener(onConfirm, input)` for the input dialog, and `LogoutDialogListener(this)` for sign-out. Then I'll delete kind 3 from `DialogActionListener`. I could instead fold kind 3 into kind 2 by casting to a common supertype. But that keeps the integer switch, and kind 4 there still casts to `TaskFragment`, so the class stays a grab-bag. Separate classes let the compiler check the target type.

`LogoutDialogListener` has to do exactly what kind 3 did: remove both keys, commit, send the package-limited broadcast, and navigate with the same destination and options. `DialogActionListener` keeps its other kinds, so I'll only remove the one branch. I still need to check whether other callers use `ActionFunction` kinds 2 and 3 or `DispatchClickListener` kind 4 before deciding whether those branches go or stay. The companion's `applyCaptionStyle(TextView?)` gets `@JvmName("applyCaptionStyleTo")`. That probably avoids a JVM signature clash with the same-named extension now that these new classes call it, but any Java caller of the old static name needs a look.

Tests should check that confirming sign-out clears "token" and "user", sends the SERVICE_CLOSE broadcast to the app package, and navigates off the person screen with the back stack popped. The input dialog's OK should hand the entered text to `onConfirm` as before. The update card and action button should both start the same download, and the password row should still appear only when a token exists.